The DTO serializers (AvatarUploadResponseDto, the presence DTOs, AuthResponseDto and others) do not call the structure encoder and decoder that kotlinx.serialization hands back directly. Each one first wraps it in a project-local wrapper type. This indirection makes the serializers harder to read. It also makes them harder to check against the library's contract. The serializers should work with the library's own structure types directly, and what they read and write should stay exactly as it is.

Today AvatarUploadResponseDto's `$serializer` calls `beginStructure(descriptor)` on the Decoder or Encoder and wraps the result in `StructureDecoder` / `StructureEncoder` from the project's own package. It then reads or writes through that wrapper. That means `encodeStringElement` at index 0 for `avatarUrl` followed by `endStructure` on the encoder side, and a read loop tracking `seen` on the decoder side. `beginStructure` already returns a `CompositeDecoder` / `CompositeEncoder`, so the wrapper adds a layer without giving these call sites anything they need. I plan to keep the returned object in a variable of the library interface type and drop the wrapper imports in favour of the two kotlinx.serialization.encoding imports. The same edit goes into the other DTO serializers: the presence DTOs, SelfieVerificationResponseDto, AuthResponseDto, CallAcceptResponseDto and more. Keeping them consistent beats converting only some of them.

The main risk is that the wrapper might do something extra, such as extra checks or a different return from `decodeElementIndex`. Dropping it would change behaviour in that case. I still need to read its implementation to confirm it simply delegates. I also need to check that every method called in the decode loop exists on `CompositeDecoder` with the same signature. Once no serializer uses the wrapper types, they can probably be deleted. A round-trip test should pin this down: encode and decode `avatar_url`, and confirm that a payload missing the key still fails with the existing missing-field error.